The price registry class and the mod's main class are hard to read. They spell out fully-qualified names inline for common JDK and Minecraft types, such as java.io.IOException, java.nio.file.Files, java.util.Collections, net.minecraft.tags.TagKey and the com.lanvitor.ccn shop and market classes. This happens in places where a short name would do, and the same types appear both ways in one file. Please tidy this up so that ordinary imports and short names are used throughout. Behaviour must stay exactly the same: tag lookups, supply resolution, the price export file and startup and tick hooks should all be unaffected.

PriceRegistry mostly uses imports, but several spots reach for fully-qualified names instead. The exportTo method is declared to throw java.io.IOException, and the solve path catches java.io.IOException around the export call. The export body calls java.nio.file.Files.createDirectories and java.nio.file.Files.newBufferedWriter with java.nio.charset.StandardCharsets.UTF_8, and sorts the fluid ids with java.util.Collections.sort. forEachItemInTag takes a java.util.function.Consumer and builds a net.minecraft.tags.TagKey inline. tagSupply and the item-or-tag membership check each write new net.minecraft.world.item.ItemStack and net.minecraft.tags.TagKey.create in full. In the main CCN class, onServerStarted and onServerTick call ContractSupply, JeiShop, MarketReport and MarketData through their full com.lanvitor.ccn package paths, while the neighbouring PriceRegistry and ShopService calls use imports. Nothing here is broken. The inconsistency just makes the hot lines long and noisy.

The fix is plain imports. In PriceRegistry I need java.io.IOException, java.nio.charset.StandardCharsets, java.nio.file.Files, java.util.Collections, java.util.function.Consumer and net.minecraft.tags.TagKey. Each goes in its existing alphabetical group, next to the java.nio.file.Path, java.util and net.minecraft imports already there. For ItemStack I add nothing new. The file already sits alongside imports from net.minecraft.world.item such as BlockItem and Item, and the short name only compiles if ItemStack is already imported, so I need to confirm that import is present before relying on it. In CCN I add imports for MarketData, ContractSupply, JeiShop and MarketReport, placed in order among the existing com.lanvitor.ccn imports.

I could also pull TagKey.create(BuiltInRegistries.ITEM.key(), ...) into a small helper, because the same expression now appears three times. I'm deliberately not doing that here. This is a readability pass, and folding in a new helper would mix a structural change into a rename-only change and make review harder. The comments are staying too. The note in tagSupply that the first matching tag follows HashMap order remains accurate and untouched. So does the remark that a failed export only warns.

The edge case that matters with short names is clashes. Files, Collections and Consumer are common simple names, and Minecraft and NeoForge each have classes that could collide with them. If any other import in either file already brings in a type with the same simple name, the compile will fail or resolve to the wrong type. I'll scan both import blocks for that. The wildcard risk is nil because the file uses explicit imports. The IOException catch is the only exception handling touched, and it keeps the same type, so the warn-and-continue behaviour in solve is identical.

Nothing else should need to change. Every substitution refers to the exact same class, so the streamed JSON writer still emits the items block sorted by string key, then the _fluids block. The tag checks still iterate byTag and the tag set the same way, and the server hooks still fire in the same order: solve, the three ContractSupply checks, JeiShop.verify, then MarketReport.logStartupValue.

For testing there is no new behaviour to cover. A clean compile is the main check, because any missing import or simple-name clash shows up there. Beyond that, a useful regression check is an export on a fixed pack before and after, with the two ccn-prices-export.json files compared byte for byte. The export path is where Files, StandardCharsets and Collections are used. Starting a server and confirming the startup log lines still appear in the same order would cover the CCN side.